The order list fragment imports `showStatusMessage` and `DensityUtil` from scattered packages. Other modules reference these same helpers under many differing package paths. Every file should use one shared location for these utilities, so imports stay consistent and the helpers have a single home.

This fragment currently takes `showStatusMessage` from `lib.base.core.util` and `DensityUtil` from `ext.ui.dimension.util`. Across the codebase the same two helpers are imported from many different packages: `app.core.base.util`, `app.core.common.util`, `support.display.metrics.util`, `lib.density`, `lib.screen.adapt.util`, and more. The helpers are used the same way everywhere. Keeping this many paths for one utility makes refactors fragile, and callers can end up on stale copies. Some files already import `app.util.DateUtils` and `app.util.DensityUtil`, which points to `app.util` as the common home.

In this file I only repoint the two imports to `app.util.showStatusMessage` and `app.util.DensityUtil` and leave the call sites alone. That assumes the versions in `app.util` have the same signatures as the old ones. I still need to check that, especially the extension receiver of `showStatusMessage` and the `DensityUtil` method names used here. The many other files that import these helpers need the same edit. The real check is that every module still compiles, and that no old package is left imported anywhere once the migration is complete.